The buy flow in the detail screen keeps the goods totals in locals named `price1` and `price2`, and nothing says which is which. This makes the minimum-order check and the amounts passed to the confirmation screen hard to follow. The names should say what each value holds. Nothing the user sees should change.

Right now the code multiplies `SPrice` by `num` into `price1` and `XPrice` by `num` into `price2`. It compares `SendMoney` against `price1` to decide whether the minimum order is met. Then it passes `price1` plus the parsed `UserInfo.psPrice`, and `price2`, into `confirm1.setTotal`. The numbered names hide the fact that these are the line totals at the two unit prices. The comment above them, which works through 12.5 × 3 = 37.5 against a `SendMoney` of 30, also refers to `price1` by name. I'll rename them to `totalSPrice` and `totalXPrice`, which matches the `SPrice`/`XPrice` fields they come from, and update the comment to match. Renaming these locals should go together with the similar cleanup in the other screens, such as `bool` becoming `code` and `msn` becoming `message`.

This is a pure rename. The comparison, the fee addition and the argument order to `setTotal` must stay exactly as they are. Both variables are local to this block, so nothing outside it has to change. A test should pin down that 12.5 × 3 with `SendMoney` 30 still passes the check, and that `setTotal` still receives 42.5 when `psPrice` is 5.